The search suggestion filter no longer fits the search screen it drives. It checks connectivity and defers its list-height work through an oddly named helper. It reaches the search panel through a listener shape and view names that the rest of the search code no longer uses. Other classes on the search screen, such as the history button handler, already use the shared connectivity and pre-draw helpers and the panel's current view names. The filter should do the same, so the module builds again and search results, "no result" and "no internet" states still show correctly.

Today the filter's `performFiltering` gates online lookup on `e.b0.s.y(adapter.getContext())`. The purpose of that helper is unclear from its name. The comment says that when the check passes, online results come first, and otherwise only history is searched. In `publishResults` the filter casts `adapter.listener` to the nested `SearchDelegate.SearchDelegateListener` and goes through its `delegate` field. On the results path it then toggles `mPleaseWait`, the card around `mMessage`, `mConinica`, the card two levels above `mInfoBox`, and `mRouteInfo`. It sets `mRouteInfoTitle` to the "results" title and finally hands `mInfoBox` and a `DeferredActionRunnable(listener)` to `e.b0.s.Z`. The zero-match and failure branches call `showMessage` on the delegate.

The search delegate and the history click handler now use a different vocabulary. `SearchDelegate` builds its adapter with an unqualified `SearchDelegateListener(this)` from `app.map.ui`. Its binding exposes `spinner`-era names: `titleText`, `cardView`, `listView`, `bodyPanel` and `statusText`. `HistoryClickListener` already calls `CommonUtils.runAfterPreDraw(searchDelegate.binding.listView, new HeightUpdateRunnable(searchDelegate))`. `MainActivity2` checks connectivity with `CommonUtils.isNetworkAvailable`. The filter is the odd one out, and its references no longer line up.

So I switch the filter to the top-level `SearchDelegateListener` and go through its `searchDelegate` field. I map the views by role: the wait indicator becomes `spinner`, the message card hangs off `titleText`, `cardView` is hidden, the results card is the grandparent of `listView`, `bodyPanel` is hidden, and `statusText` gets the results title. This matches how `SearchDelegate` already hides `titleText`'s parent, `cardView` and `listView`'s grandparent before filtering. For the deferred height update, I could keep a listener-based runnable. Reusing `HeightUpdateRunnable(searchDelegate)` through `runAfterPreDraw` on `listView` is better because it is exactly what the history path does, so both list-filling routes size the list the same way. I also call `shared.utils.CommonUtils.isNetworkAvailable` for the gate. I still need to confirm it answers the same question the old check did, so the online-or-history split is unchanged.

Edge cases stay as they are. With results, the list is cleared, refilled and notified before the view updates. With zero matches, the list is cleared and the "no result" message is shown. The outer else, when the filter produced nothing usable, shows the "no internet access" message. The casts of `getParent()` to `MaterialCardView` depend on the layout still wrapping `titleText` and `listView` that way, and that needs a look. One contrast I keep on purpose: `showHistoryMode` makes `bodyPanel` visible, while the results path hides it.

`SearchDelegate` now triggers filtering with `resultsAdapter.getFilter().filter(query)`, so I should check that the adapter's `getFilter` returns this filter. A test should cover three cases. A non-empty result hides the spinner, the message card and `cardView`, shows the results card, hides `bodyPanel`, sets the results title, and schedules the height update on `listView`. An empty result leaves the adapter empty and shows the no-result message. The failure path shows the no-internet message.